The commission-loading chain in ConsumerDispatcher builds its concat-map operators without a prefetch count, even though it checks that 2 is a valid prefetch just beforehand. The operators should be built with the prefetch they need, so the chain compiles and commissions still load in order.

Right now, in the branch that loads commissions, I build a FlowableConcatMapSingle over the instruments and then a FlowableConcatMapCompletable over the resulting singles. Both use ErrorMode.IMMEDIATE, so the first error ends the whole chain. Each is given only the source, the mapper and the mode. The code already calls ObjectHelper.verifyPositive(2, "prefetch"), yet it never passes that value to either operator. These operator constructors probably take a prefetch argument, so the three-argument calls do not match them. The other call sites I'm touching have the same kind of problem: they use names that don't fit the standard operators, and they move to subscribeOn, observeOn, andThen and subscribe.

The fix is to pass 2 as the prefetch to both constructors, which matches the value already checked. I don't want to drop the check or pick a different number, because 2 is the value this code has already committed to. Ordering, IMMEDIATE error handling, subscribeOn(RxSchedulers.io) and the CommissionsLoadedAction and ToolsErrorConsumer subscribers stay as they are. A test should show that instruments are processed in sequence, that the first error stops the chain and reaches the error consumer, and that a successful run triggers the loaded action.